The font picker in MultiTypeAdapter uses the wrong binding. Its first view type inflates CalendarDayBinder, and one caller even imports that binder under the alias FontItemBinding. Many holder classes also extend an unclear base, D0_2, instead of RecyclerView.ViewHolder. Font rows should inflate and hold the real font item binding, and every holder should sit on the standard RecyclerView base.

Right now ImageHolder in MultiTypeAdapter wraps a CalendarDayBinder, and onCreateViewHolder inflates CalendarDayBinder when this.viewType is 0. Another file imports CalendarDayBinder as FontItemBinding and ImageHolder as FontHolder, so callers treat this holder as the font row while it actually inflates a calendar day layout. The alias only hides the mismatch. The honest fix is to use the real FontItemBinding everywhere: in the Kotlin inner class, in the inflate call, in the Java ImageHolder's field and constructor type, and in the import that currently aliases it. The Java ImageHolder casts its root to ConstraintLayout, so the font item layout probably needs a ConstraintLayout root. I still need to check that.

At the same time, the Java holders (ChipHolder, DeckHolder, RowHolder, TileHolder and others) extend D0_2. It is unclear what that is, and I want them on RecyclerView.ViewHolder so they match the Kotlin inner classes. In NestedListHolder and PagedListHolder the RecyclerView import already exists, so I only drop the D0_2 import. MaterialCardHolder casts to MaterialCardView, so its layout root still needs a look. A test should inflate view type 0 and assert that the holder carries a FontItemBinding.